When the start-task screen is closed, its countdown keeps running and any ringing keeps playing, because nothing stops them when the activity goes away. Once the screen is destroyed, the timer and the ringtone should both stop, so that no background polling or sound outlives it.

At present the `runnable` reposts itself through `handler.postDelayed(this, 500)` before it does anything else. Only some branches inside it remove it, and once time runs out in state 0 nothing removes it, so it keeps polling. `onStop` cancels only the vibrator and leaves ringing to `stopRemind`. If the user leaves and the activity is destroyed, the handler still holds the runnable, which refers to the dead activity, and the ringtone can keep playing.

I plan to override `onDestroy`, call `handler.removeCallbacks(runnable)`, and then call `stopLing()`. Doing this in `onStop` would be wrong, because the countdown and the reminder should survive the app going to the background. The comments in `runnable` and `onStop` need updating to name `onDestroy` as a stopping point. I still need to check that `stopLing` copes when nothing is ringing, probably through a null check on the player.

A test should destroy the activity mid-countdown and after the state-0 timeout, then check that no callbacks are pending and that playback has stopped.